The toolbar field in InfiniteViewPagerActivity is named `toolbar5`. The number says nothing about what the toolbar is for, and readers of the class are left wondering whether there are four other toolbars somewhere. The field should carry a descriptive name that says it is the pager screen's toolbar, so the setup code and the delayed title update are easier to follow. This is a readability cleanup only. The navigation icon, its tint, the back behavior and the "title:sort" text must all stay exactly as they are now.

Today the activity keeps its Toolbar in a private field called `toolbar5`. In onCreate it finds the view by R.id.toolbar and sets the up icon. If that icon is non-null, it tints it with the theme's toolbar foreground color. It then installs the toolbar as the support action bar and wires the navigation click to finish(). Later, a delayed runnable (500 ms) sets the title to the subreddit or front-page label, a colon, and the sort title. The trailing 5 is unclear and suggests siblings that do not exist in this class.

I'm renaming the field to `pagerToolbar`, which fits the class being a view pager screen and sits naturally next to `viewPager` and `pagerAdapter`. I'm not switching the title update to getSupportActionBar(). That would change behavior, because an action bar title can be set differently from the toolbar title, and the goal is a pure rename. I'm also not renaming the layout id R.id.toolbar, since that would touch the XML and possibly other code using it.

The field is private, so every use is inside this file. The uses are the setup block in onCreate and the title assignment in the delayed runnable, and both get the new name. Nothing else needs to change. A separate test isn't really warranted. What matters is that the class compiles, the up arrow still closes the activity, and the toolbar still shows "title:sort" after the delay.